The lead-address flow test walks a guest from home to the finish-address screen inline, in its private `finishLead` helper. It confirms the create-lead sheet on the home screen, searches for an address, picks the first result and opens the finish screen. Other address tests need to reach that same finish screen, and copying those steps into each test would let them drift apart. The walk to the finish screen should be available to any address-screen test as one shared step, taking only the home activity and the search text. The lead test should keep behaving exactly as it does now.

Today `LeadAddressFlowTest.finishLead` builds `MainActivity` and takes the single `HomeFragment`. It finds the single `LoginCreateDialog` among that fragment's child fragments and taps its `ViewIds.confirm` button. Then it waits with `awaitStarted` for `SelectMyAddressActivity` and builds that activity from the captured intent. It types the query into the `ViewIds.name` input and clicks the first row of `ViewIds.recyclerAddresses` through `row`. Finally it waits for `FinishMyAddressActivity` and builds that too. Only after all this does the test start on what it actually checks. None of the walk is specific to lead creation, yet it lives in a private method.

The address test helpers file already has `AppTestRule.row` and `awaitStarted`, so I'll add an `AppTestRule` extension there. It takes a started `MainActivity` and the query, and returns the built `FinishMyAddressActivity`. The caller keeps building `MainActivity` itself, so a test can still set up preferences or Koin state before home starts. I'll type the confirm button lookup as a plain `View`, because `tap()` already resolves the inner `ds_pb_button` for `DSButton`. The helper relies on the guest-without-address state making home show exactly one create-lead sheet. Each `.single()` call fails loudly if that assumption breaks, which is the behaviour I want in a test.

`finishLead` then shrinks to one call, and its now-unused imports go (`RecyclerView`, `FinishMyAddressActivity`, `SelectMyAddressActivity`, `HomeFragment`, `LoginCreateDialog`). The helper file gains those imports except `RecyclerView`, which it already has, plus `ViewIds`, `Robolectric`, `DSInputView` and `MainActivity`. In the same cleanup, `OrderCartCheckoutTest` has private `View.find` and `View.layoutFully` helpers. I'll move them into the shared testing helpers so other screens can use them. The real check is that `LeadAddressFlowTest` still passes unchanged: the address it expects is sent as a lead and the flow returns home.